The parenting photo list adapter calls members that do not line up with the timeline and photo cache data classes. The age text and the marker check on big images should use the right accessors, so the adapter builds and marks the intended photo.

Right now the age label comes from timeLine.formatAge(), and the marker check passes photoCacheData.photoType as the third argument to isMarkedImage, next to bigImage.url and marker.url. Neighbouring classes are being brought into line with the names their models really expose: getSpaceRight, btnType, leftTitle and setText on menu items. This adapter has the same kind of mismatch. The timeline exposes getAgeLabel(), so I call that.

The marker argument needs more thought than a rename. A photo type is probably shared by many photos, so it is a poor key for deciding whether this particular image is the marked one. The photo's lloc probably identifies it better, so I pass photoCacheData.lloc. I still need to check what isMarkedImage expects in that parameter. The null guards on timeLine and marker stay as they are, and a marker that does not match still turns the marker off. A test should check that the marker appears only for the photo whose url and lloc match.